The safe-parcel writers, such as SignInRequest.writeToParcel, call a helper class through unreadable method names like OooOooo, OooOo0 and o000oOoO. Reviewers cannot tell which field-write each call does. Readable names are wanted so the wire layout can be checked by eye, with the output staying the same.

Today SignInRequest.writeToParcel opens a block with p21.OooOooo(dest, 20293) and keeps the returned header. It writes versionCode as an int under id 1 and resolveAccountRequest as a parcelable under id 2, then closes the block with p21.o000oOoO(dest, header). The same helpers are used in AuthAccountResult, ConnectionInfo, AdErrorParcel, ResolveAccountResponse and AdRequestParcel. In none of them does the call name show its meaning.

I'm going with a single renamed helper, MergedHelperBase, with names like beginVariableData, writeInt, writeParcelable and finishVariableData. I'm not adding wrappers, because two names for the same thing would stay in the code. Field ids, the 20293 marker and the order of calls must not change, or the bytes on the wire change. Every import and call site has to move together, including equal and the bundle, string, binder and boolean writers. A round-trip test per parcelable should check that the output is byte-identical to before.